The Swing item creates its swing base through an unclear one-letter call, `com.google.ads.i.a`. Other callers across the game now use a helper with descriptive names. Swing should build its base the same way, so that its item creation is readable and consistent with everything else.

Right now Swing builds its physics body and registers the connector. It then calls `com.google.ads.i.a(level, ItemType.swingBase, null, 0, 0)` to make the base item, centers and scales that item on the decorative base sprite, and swaps it in on the update thread. That helper has single-letter names. Its overloads are split by signature only: one takes level, type, a null and coordinates; others take a level and a HUD item, an activity, or a viewport size. At a call site you cannot tell which one you are getting. Hammer, Windmill and Conveyor make the same type-based call and are moving to `PlusOneHelper.createObjectOfType`.

For Swing I only swap the one call to `createObjectOfType` with the same arguments. Centering, scaling and the update-thread swap stay as they are. I should check that the renamed method still returns an `ItemSprite` for `swingBase`. A test should load a level that contains a swing and confirm a base item appears at the base sprite's rotation center with matching scale.